Every analytics event carries the common session figures plus lifetime and per-session ad counts for each format and ad event. As more ads are shown, these counts make events exceed Firebase's limit of 25 parameters per event, and those parameters get dropped. Events should stay within that limit and still carry the session and user figures.

Right now TOSAnalyticsEventParams begins with the user-property params. It then adds the session figures, such as cLTSeshCount, cCurrentSeshTime, cLTSeshTime and cDaysSinceInstall. Last, putAdCounts flattens TOSAdalytics' adLTGeneralData and adSessionGeneralData into keys like cLTAd_full_imp and cSeshAd_full_imp. Each pair of ad format and ad event adds a key in each of the two maps, so the count has no fixed bound and keeps growing as formats and events build up. Trimming the set to fit would still grow with the data. The ad counts are the open-ended part, so I am removing them from the common params and deleting putAdCounts. The session figures stay. I still need to check whether any event like cAdalytics2Imp needs the ad counts passed on its own.

The test should make cSessionStart, cGameWon and cAdalytics2Imp fire at least twice, with revenue and all Adalytics2 events on, across a second session. It should then check that no event carries more than 25 params, and drop the old cLTAd_full_req assertion. A real return needs restart() in the tests, not start(). That probably means the terms dialog must not show twice when the same activity comes back.